The About licence panel fails while building its text when there is no primary licence, so users cannot see the panel at all. It should still render, leaving out the expiry line and treating the licensee as missing, the same way a licence without a licensee is shown.

The text builder reads the expiry and licensee straight from `pl`, the primary licence. It checks `pl.getExpiry()` before adding the "Expires:" line. When `licenseSpace.requiresLicenseCode()` is true, it checks `pl.getLicensee()` before adding "Licensed to:". Otherwise it always writes "Licensed to:" and falls back to "-". None of these reads allow for `pl` being null, so the first dereference throws and the panel never appears.

I could return early when `pl` is null, but that would also skip the rest of the text, which does not depend on the licence. I will instead put a null check for `pl` in front of each of the three reads. A missing licence then behaves like a licence with no expiry and no licensee. With no primary licence, the expiry line is omitted. In the license-code branch the licensee block is skipped and the code takes its existing no-licensee path. In the other branch it prints "Licensed to: -". A test should build the panel text with a null primary licence for both kinds of licence space and check that it completes with exactly this output.